The codebase has many redundant casts, such as `(ResList.ResatomList)` on elements that are already that type. They add noise, hide the real types and draw compiler or lint warnings. Remove them so the code reads clearly, with behaviour left exactly as it is.

In this menu model, the first element of `resList.getResatom_list()` is cast to `ResList.ResatomList` before `getFilename()` is called. This happens twice: once to build the stripped local `file_name` and once to build the `url` from `Config.getQiniuPublicUrl()`. The list's element type probably already makes that cast redundant. If so, dropping it changes nothing at runtime. Only `get(0)` is used, and an empty list would fail the same way with or without the cast. I should confirm the declared generic type of `getResatom_list()`. If it were raw, removing the cast would stop the call from compiling.

This is a sweep across the project, not a single fix. The same kind of redundant cast sits in the history res model, `CacheManager`, the serial detail fragments, the adapter and the search controller, so I clean them all together to stay consistent. No behavioural test is needed. A successful build without new warnings, plus an unchanged download path and URL, is enough.